The thumbnail callback parameters have misleading names: the interface declares onThumbnailLoaded with outPath but onThumbnailFailed with videoPath, and implementers use url or videoPath. These names hide what the value actually is. Rename them consistently so readers can tell what is compared against the view tag.

In MediaThumbnailUtil's callback interface, onThumbnailLoaded takes outPath, while onThumbnailFailed takes videoPath. The implementers use their own names. OfflineVideoViewHolder calls the parameter url, even though its own comment says the tag holds a local image path. LocalItemView calls it videoPath. The tag comparison in each onThumbnailLoaded only makes sense if the value is the same kind of path stored as the tag. Calling it a URL or a video path suggests the wrong comparison. I am only renaming. In the interface I align onThumbnailFailed to outPath. In OfflineVideoViewHolder I use coverPath and fix the comment to say "path" instead of "URL". In LocalItemView I use thumbnailPath.

Behaviour does not change. The equality checks and the empty failure handlers stay as they are. I am not changing the checks themselves. Whether the tag really equals the path the loader reports probably still needs a look at the call sites, and that belongs in a separate change. A test is hardly needed beyond compilation. At most, a test could check that a matching path sets the bitmap and a mismatched one is dropped.